The repository coroutine classes, including the one that looks up a single video by id, extend and implement opaque short-named types such as oe.f_2 and te.p_2. Their methods are b, k and r, and they take me.e_2 continuations and return ie.j_2.a for unit. Nobody can tell from reading them that these are ordinary coroutine lambdas. I want them written against the standard Kotlin coroutine and function types, with the conventional method names, so the code is readable and maintainable. Behaviour must stay the same.

VideoByIdFlow currently extends oe.f_2 and implements te.p_2. The constructor passes an arity of 2 and a me.e_2 continuation to super. Method b builds a fresh instance, k casts its arguments to df.w_2 and me.e_2 and then calls r with ie.j_2.a, and r does the real work: throwOnFailure, fetch the videoDao, and run the query. That shape matches a two-argument suspend lambda, so I'm treating oe.f_2 as SuspendLambda, te.p_2 as Function2, me.e_2 as Continuation, ie.j_2.a as Unit.INSTANCE, and b/k/r as create/invoke/invokeSuspend. The same renaming applies across the sibling classes: ClearCacheJob, DeleteSearchJob, RecentSearchesFlow, HomeResponseFlow, VideoListFlow and others. It should be done in one sweep so all of them agree.

I'm deliberately leaving the body of invokeSuspend alone, including the getClass() null check on the DAO. In invoke, I'm dropping the df.w_2 cast on the first argument, because create accepts Object anyway. This only works if the old names really were aliases for the stdlib types. Any caller that invokes k or b directly still needs a look and an update. A test should check that invoking the lambda still returns the DAO's flow for the given id, and that it still throws when the DAO is null.